After changing a sensor's address, the table is refreshed by rescanning the typed range even when the search was done over the full range. As a result, sensors found earlier or the moved sensor can drop out of the table. The rescan should cover the same range as the search.

When the address in the info form differs from the active sensor's, MainWindow queues a ProcessChangeAddr and then a ProcessScanBus. It always builds the scan from jtfSensorRange.getText(). If the user searched with jcbFullRange checked, the typed text may be stale or narrow. The refreshed table then no longer matches what was listed before. It can also miss the new address. I'll mirror the search's choice: queue the no-argument ProcessScanBus when jcbFullRange is selected, and the range-text one otherwise. The AddressRangeException catch stays, since the range form can still throw.

The test should search with the full range (scan(null)) and move X-5 to 9. It should then assert that the table has three rows: X-1, X-3 and X-9. Alongside this, ProcessChangeAddr's swap now opens the lock of each sensor it moves. So the swap test should use two sensors of different types, MHT02 at 5 moving to HT at 1. It should check that the info words end up swapped.